The Dagger factory for AreaBaseInfoPresenter still asks for a Provider of ApiProvider. The rest of the presenter factories are moving to ApiClientHolder as the dependency they build presenters from. This one must match, so the object graph stays consistent and the project keeps compiling once the old dependency type is no longer what presenters receive.

AreaBaseInfoPresenterFactory holds a membersInjector and a Provider<ApiProvider> named dataManagerProvider. Both the constructor and the static create method take that ApiProvider provider. Its doc comment also says the presenter is built from ApiProvider. The sibling factories (AreaDetail, DealerCustomer, EverydayTargetDetails, CombineSearch, CustomerListPresenter2, GroupDetails) are all switching their provider type to ApiClientHolder. If this factory stays behind, it will no longer line up with what the graph supplies. Probably AreaBaseInfoPresenter's constructor will take ApiClientHolder too, and that still needs a look.

The fix is to change the generic type in the field, the constructor parameter and create, and to update the comment. I am keeping the field name dataManagerProvider and the assert-based checks so the change stays narrow, like the other factories. Those asserts only fire when assertions are enabled, and I am leaving them as they are. I still need to check that ApiClientHolder resolves in this file without a new import, as it seems to for the siblings that only change the type. Whatever module binds ApiClientHolder and calls create must also agree. A test should build the factory with a stub ApiClientHolder provider and check that get returns an injected presenter.